When a saved search's results list is opened and the user taps an ad, the ad page opens as a generic list detail. It should open as a saved-search result page instead, so paging and context stay tied to that saved search's list.

FilteredRemoteListActivity extends RemoteListActivity. Its onCreate path turns the saved search's key=value query into raw search parameters on the manager and clears it with Xiti. It does not change how a row opens its ad, so it probably inherits the parent's newAdDetailIntent and the generic detail screen. That screen probably pages through a different list manager than the one this saved search was loaded on.

I'll override newAdDetailIntent here to build an Intent for RemoteDetailSavedSearchResultActivity. It carries the arguments bundle under "EXTRAS_ARGUMENTS", which I assume matches the key the detail activities read; I still need to check that. Overriding only this hook is smaller than branching inside the parent on the subclass. The detail screen has to page through the same manager, so M gains getActiveFilteredAdListManager, which returns the main list manager. I also need the detail activity itself and its manifest entry. A test should check that tapping a filtered-list row starts that activity with the bundle intact.